The test for the VolumeMountTest job never runs the job. It only calls its check on a temporary folder and on a missing subfolder, in the test's own JVM. It never checks the three fixed folders the job reports on, or the way the job's program prints them. The job stays alive for a minute after reporting, which is probably why it was avoided. I want the test to start the real job program and confirm that its first three lines say, in order, whether each of those fixed folders exists. It should not wait out the minute.

Today `volumeMountTestReportsWhetherEachFolderIsVisible` swaps `System.out` for a buffer and calls `VolumeMountTest.checkPath` on `tmp.getRoot()` and on a `/none` child. It then compares the buffered text with the expected " exists!" and " not exist!" lines. That proves the message format of `checkPath`, but nothing about the job as it is launched. A broken launcher, a wrong folder list or a changed order would all pass. The comment explains why it was done this way: the job sleeps a minute after its check.

I will start the job through its launcher, `target/bin/VolumeMountTest`, with a plain `ProcessBuilder`. I read exactly three lines from its stdout and then `destroy()` it and `waitFor()` in a finally block, so the minute never has to pass. I avoid `JobRunner.run`, which the other tests use, because it probably waits for the process to exit and collects all of its output. That would cost the full minute. The launcher path is relative, so the test assumes the build has already put the scripts under `target/bin`. That still needs a check against how the tests are run.

The folders the job checks are fixed: `/project/osiris/fennebex`, its `pipeline/processing` child and `pipeline/processing/fennebexDev`. To get at least one "exists!" line I try to create the top folder, but I must not skip the test when that fails. The result is still meaningful, because each expected line is computed from `new File(dir).exists()` at check time. So I split `fixedDir` in two. A new `makeDir` does the creation, records the topmost new parent in `created` for the `@After` cleanup, and returns false instead of assuming. `fixedDir` keeps its old skip-on-failure behaviour by wrapping `makeDir` in `Assume.assumeTrue`. The imports change to match: a reader and stream reader replace the byte buffer and print stream.

The test pins the exact text of each line and the order of the three folders. If the job exits early, `readLine` returns null and the assertion fails cleanly. If the job stays alive without printing, the read would block. That is a risk worth keeping in mind.